The test driver can tap a button only by its text. The dictionary management page repeats the same label on every row: each pack has its own "下载" or "删除". Tests need to press the button that belongs to a named pack row, so that downloading, failed checksums and deleting can be exercised for a particular pack.

AppDriver taps and long-presses by finding the node that carries a text. When several nodes share a label, as with the per-pack "下载" and "删除" buttons on the pack page, those helpers have no way to pick one row over another. I'd rather not tag each row's button with a unique test tag, because tests should keep going through visible text. A pack's own button sits on the same line as its name, so the nearest match by vertical distance is the right one.

I take the last node whose texts contain the row text and read the vertical centre of its window bounds. Among the nodes holding the target text, I pick the one whose centre is closest to that y. The text node itself is often not clickable, so I climb through parents until one has an OnClick action, invoke it, and then idle. Taking the last row match probably prefers a row over an earlier header with the same wording.

One edge case is a button that sits slightly below its row, which is why I measure distance either way. Tests should pin this down: a tampered pack fails its checksum while a sibling downloads fine, and deleting an imported pack removes only that pack.